The game view code is cluttered with casts that do nothing: `(float)0` passed where a float parameter already accepts a plain zero, `(float)` wrapped around expressions that are floats anyway, and an `(int)` around the local chair ID. The same noise appears in the protocol byte readers and in the card-sorting calls. It makes the layout and animation setup harder to read and hides the casts that actually matter, such as the `& 0xFF` masking. I want these redundant casts gone from the view, with behaviour, layout positions and packet contents exactly as they are now.

In GameView, every `m_drawCartoon.addCartoonInfo` call passes `(float)0` as its second-to-last argument. This covers the cartoons with ids 11, 6, 5 and 4 in the setup code and the ready animations 100, 101 and 102 placed on each seat's avatar area. `recitifyControl` calls `rectifyAvatar((float)0, (float)...)` for all three seats. In the trustee handler, `(int)m_GameKernelSink.getMeChairID()` is assigned to `userTrustee.wUserChairID`. None of these casts changes a value. An int literal 0 widens to float in a method call without help. `GlobalManager.getFloatUISize(155)` already gives a float. In the seat 1 expression the cast binds only to `GlobalManager.SCREEN_HEIGHT`, and subtracting the float from `getFloatUISize(...)` promotes the result to float anyway. So the computed y, scaled avatar height plus the 20% and 5 above the bottom, comes out the same either way.

The only real problem is readability. A reader sees `(float)0` and wonders whether something subtle is going on, when nothing is. I want to drop the casts and write plain `0` and bare expressions, and leave every other argument alone. The other approach the code suggests is writing `0f` literals. That would still be correct, but it adds a suffix in ten places for no gain, because widening from int is exact for zero. Plain `0` is shorter and matches the integer arguments next to it, like `7, 1, 80, 7`.

The trap with removing casts is overload resolution, so I need to check that first. If `addCartoonInfo` or `rectifyAvatar` has an overload that takes an int in that position, passing a bare `0` would quietly pick a different method. I still need to confirm that each of these methods has only one signature with float in those slots. For `wUserChairID`, removing `(int)` only compiles if `getMeChairID()` returns int or something narrower that widens into the field's type. That is probably true, since the kernel sink already compares it with loop indices. If it returned a long, the compiler would reject the assignment, so the build itself will tell me.

This cleanup goes together with the same kind of tidying in ProtocolCodec and GameKernelSink. In the byte readers, `(int)` and `(long)` around `data[n] & 0xFF` are redundant: the masked expression is already an int and widens to long without loss. The mask stays, because it is the part that stops sign extension. In GameKernelSink, the `sortCardList` calls lose `(byte) 1`, `(byte) 17` and `(byte) ...length`. A method call in Java does not narrow an int argument implicitly, even a constant, so that only compiles if those parameters accept int. I need to look at `sortCardList`'s signature and, if it is still declared with byte parameters, widen it. Passing `m_cbCardData[...].length` unnarrowed depends on this.

On edge cases: the float values stay exact because zero, and integer screen sizes in the ranges involved, convert to float precisely, so no layout moves. The chair ID reaches the packet unchanged because widening keeps the value. In the codec, dropping a cast around an already masked int cannot bring sign extension back, because the `& 0xFF` still runs before any widening.

For testing, the useful check is that nothing changes. Build once to confirm every call still resolves to the same overload. Compare the avatar rectangles and cartoon start points on a couple of screen sizes before and after. Encode a `CMD_C_UserTrustee` and check that its bytes match for each chair. For the codec, decode 0xFF 0xFF to 65535, four 0xFF bytes to 4294967295, and 0x34 0x12 to 4660, so the masking is pinned down.